CipherUtils does its Base64 step through `f.a`, a single-letter class and method whose meaning is unclear. The same call serves both encoding and decoding, so the code is hard to read and fragile to build. It should use libGDX's named Base64 helper, and encrypt/decrypt round-trips must keep working.

Today `aesEncrypt` turns the cipher output into text with `f.a(encrypted)`. `aesDecrypt` turns text back into bytes with `f.a(encodedValue)`. Both rely on an overload of an unclear class imported from `com.badlogic.gdx.utils`. I want to swap in `Base64Coder`, which ships in that same package. `encodeLines` and `decodeLines` are a matching pair: the encoder may break long output into lines, and the decoder accepts those breaks. Mixing `encodeLines` with plain `decode` could fail on longer ciphertexts, so I use the pair on both sides. The PngEncoder cleanup is the same kind of fix, using `getWidth`/`getHeight` instead of `c()`/`d()`.

Values already stored with the old helper should still decode if it produced standard Base64. That is probably true, but it still needs a look. The charset behaviour and the null-on-exception paths stay as they are. A test should encrypt a short string and a long one whose encoding spans several lines, then decrypt both and check they match the originals.